When a retried SpeedCash payment fails inside the webview flow, the error is silently discarded. The user sees nothing and the team gets no crash report, so failed retries stay invisible and are hard to diagnose. The failure should be logged, reported to crash tracking, and shown to the user, without crashing the handler.

In RetryPaymentResponseHandler, the SPEEDCASH branch of the `id_jenis_pembayaran` switch calls `OrderPaymentHelper.handleSCWebviewPayment`. It passes the activity, the formatted grand total, the order id, `Transport.FOOD.value` and `apiHelper`. The call sits in a try block whose catch ignores the exception entirely, and a comment says so. So any failure in that path simply vanishes. I still want to catch the exception, because rethrowing from a response handler would probably crash the screen. The change is to stop discarding it.

In the catch I'll bind the exception, print its stack trace, record it with `FirebaseCrashlytics.getInstance().recordException`, and show a toast through `UIExtensions.showToast` on the handler's activity. `localizedMessage` can be null, so the toast falls back to `e.toString()`. That also means the Crashlytics and UIExtensions imports need checking in this file. I'll update the comment so it describes the new behaviour. A test should force `handleSCWebviewPayment` to throw and check three things: the handler doesn't propagate the exception, Crashlytics records it, and a toast appears.